ThreePageAdapter, and the one- and two-page adapters next to it, extend and import a support-library class named only `s`. That name is unclear, and it probably does not resolve against the real support library. The adapters should build on the proper fragment pager adapter so the tab screens compile and page correctly.

Right now ThreePageAdapter imports `android.support.v4.app.s` and extends `s`. Its constructor passes the FragmentManager to `super(fm)`. The adapter overrides getItem and getPageTitle, and the class comment says the two must keep the same position order. `s` is an unclear name for a base class. That constructor shape and those overrides are what FragmentPagerAdapter expects. So I point both the import and the extends clause at `android.support.v4.app.FragmentPagerAdapter`. I leave the body alone, including the Html/Spannable title handling and the stored Context.

I could switch to FragmentStatePagerAdapter instead, but that would change how fragments are kept around when paging. Here there are only three fixed pages, so keeping them in memory is fine. OnePageAdapter and TwoPageAdapter need the same fix, and I should search the project for any other references to `s`. A test should build the adapter, check that getCount matches the three pages, and check that each getPageTitle position lines up with its getItem fragment.